The per-player state class and its lookup helper have opaque two-letter names, `dv` and `fa`. Every caller, including the self-fly command, reads as noise. Give them descriptive names so the flight toggle and other player-state code are readable, with no change in behaviour.

The self-fly command's `toggleFlight` fetches the player's state through `fa.getOrCreateCustomPlayer(player)` into a `dv`, then calls `setFly(value)` before adjusting Bukkit flight. The behaviour is fine, but nobody can tell from `dv` or `fa` what they are without opening them. The helper's own Javadoc already mentions a "CustomPlayerManager", and the method is named `getOrCreateCustomPlayer`. So I am renaming the state class to `CustomPlayer` and the static helper class to `PlayerManager`, both in their existing packages. I am not inventing names the code doesn't already hint at.

This is a pure rename, so every importer has to move in step. That covers the other fly command, the parkour utilities, the parkour create command and the setup and settings listeners, plus whatever else refers to them; a project-wide search should catch these. One edge case is that `Main.instance.getPlayerManager()` already exists, so the new `PlayerManager` name sits next to that accessor. I still need to check that this causes no clash or ambiguity. The compiler is the main test. Beyond that, toggling fly on and off should still persist through `setFly` exactly as before.